The save-and-reload test does not really check that tasks survive the round trip. After reopening the file it only compares the reloaded task count with the reloaded task list, so lost or altered tasks would go unnoticed. The test should compare against what existed before saving.

Today the file test sets up an operation, saves it with "Enregistrer sous", reopens it, and then checks many restored values. For tasks it only asserts that Main.taTab[0].nbTa equals the size of Main.pan2.jListTaches's model. Both numbers are read after the reload, so the check only says the list agrees with the in-memory table. If saving dropped tasks or reloading reset them to some other set, the assertion would still pass. That is a weak spot, because an affectation saved earlier refers to a task by number (numTache 2) and depends on the task table coming back intact.

I'll read the count from taTab[0].nbTa and the abbreviation of taTab[2] into locals before the save. After the reload I'll assert that the table matches those saved values and that the list size matches the saved count. Index 2 matches the task used by the affectation. That slot probably exists in the default set, but it still needs a check.